The path-flag section offsets written into a data record's header are stored relative to where the record starts, but readers expect absolute offsets into the buffer. Records that are not at the beginning of the buffer end up pointing at the wrong bytes. The header should carry the true positions.

Right now the serializer computes pathFlag1Offset and pathFlag2Offset, where the second is the first plus getFirstPartSize() from the geometry. It then writes each one minus offsetStart into the header. The sizes go in unchanged. Subtracting offsetStart turns the offsets into values relative to the record's start. I believe the consumer treats these fields as absolute positions in data, so every record after the first resolves to a wrong location. The fix is to write pathFlag1Offset and pathFlag2Offset as they are. The other choice would be to change the reader to add offsetStart back, but I'd rather keep the on-disk format absolute than change how it is interpreted. I still need to check that the reader really expects absolute values.

For the edge case: when offsetStart is zero, the old and new output are identical, which is probably why this went unnoticed. The size fields and the order of the four ints stay the same. A test should serialize a record at a nonzero offsetStart and confirm that both stored offsets match the absolute buffer positions where the path-flag parts begin, and that the data reads back correctly.